The server cuts a request short whenever the text "eof" appears anywhere in a line. A parameter like "héllo geofence" gets truncated and the request is mangled. Also, a request that fails to handle leaves the client connection open instead of closing it. The marker should only end a request when it ends a line, and every connection should be closed once handling finishes.

In the connection handler, `handleSocket` reads lines and stops at the first line where `temp.indexOf("eof")` finds a match. It then keeps only the text before that position. Any payload containing "eof" inside a word, such as "geofence", is chopped at "g" and the rest is dropped, so the JSON breaks. The protocol puts the marker at the end of the final line, so I check `temp.endsWith("eof")` and take the substring up to `temp.length() - 3`. A line that is exactly "eof" then contributes an empty string.

The runnable's `run` also never closes the socket. If `handleSocket` throws, for example on an empty body, the client probably hangs waiting. Wrapping `socket` in try-with-resources closes it on every path, including the exception path that still prints the stack trace. The tests should pin down three things: the echo round-trip with "héllo geofence", the not-found error for an unknown target, and that a bare "eof\n" request gets an empty reply with the connection closed rather than hanging.